The email verification screen, like the app's other activities, extends a base class with an unclear name, `i.h_2`, instead of the standard AndroidX `AppCompatActivity`. It should build on the standard class. The screen also needs somewhere to keep how much of the resend countdown is left.

Today `EmailVerification` extends `h_2`, imported from package `i`. It is unclear what that class provides beyond acting as the activity base. The sibling screens, such as `FullscreenActivity`, `ForgotEmailPick`, `ForgotPassword` and `BaseActivity`, are moving to `androidx.appcompat.app.AppCompatActivity` together. So I swap the import and the superclass here too, rather than keeping a local alias or wrapper, so that every screen shares one real base. I still need to check that nothing in this class calls an `h_2`-specific member that `AppCompatActivity` lacks.

The countdown starts from `timeoutMillis`, which is 180000 ms (three minutes). Only that fixed start value exists now, so nothing records the time still left. I add a public `remainingMillis` field. Its initial value is 0, so it means nothing until the timer writes it. Probably `VerificationCountDownTimer` will update it on each tick, so the resend button and `minuteView` can read it. A test should check that a fresh screen extends `AppCompatActivity` and that `remainingMillis` follows the timer.